The wait list highlighter still looks up the two sound player panels through the wait list panel's reference to the dual sound player. It also compares loaded files with an older path accessor. Both are out of step with the rest of the code, which now reaches the players through the DualSoundPlayer singleton and uses the plain path on archive files. The highlighter should follow those same conventions so it stays consistent and keeps marking loaded rows correctly.

Today the WLDefaultHighlighter constructor gets player1Panel and player2Panel by going from the table to the wait list panel, then to its dual sound player, and calling getSoundPlayer1 and getSoundPlayer2. Other code, such as the file archive import and export tasks, already goes straight to DualSoundPlayer.getInstance() and reads its public soundPlayerPanel1 and soundPlayerPanel2 fields. That removes the dependency on the wait list panel holding a player reference. I'll switch the highlighter to the singleton fields and add the DualSoundPlayer import. The table field is still assigned. The panels are captured once at construction, so the singleton needs its panels set by then. Whether that holds at the point the table builds its highlighter probably needs a check, because a null panel would break the loaded-file lookup later.

In the highlight logic, a row counts as loaded when its path matches the file in either player. Playlist code elsewhere now uses getPath where it used getPath2, so I'll compare with getPath on pf, pf1 and pf2. The existing null guards on pf, pf1 and pf2 stay as they are. The comparison is still case-sensitive equals, unlike containsSameFileName, which ignores case. I'm leaving that unchanged. A test should load a file into each player and check that a wait list row with a different PlayListFile object but the same getPath is given the loaded foreground, including when the row is selected. It should also check that unrelated rows are not.